The IMAP idle job leaks resources. If opening the client fails, the connection is left open. Each first idle pass creates a timer thread that never stops. After an idle exception, the loop keeps going and reopens instead of ending cleanly. Connections and threads should be released when the job fails. The idle loop should stop after an error.

Today the idle loop in ImapIdleJob calls client.open() with nothing around it. If open throws, the client is never closed before the exception leaves the job. On the first pass it schedules a one-shot ping through new Timer().schedule(...). A Timer keeps its thread alive until it is cancelled, so every job start probably leaves a thread behind. In the catch for idle failures, the debug branch rethrows without closing the client. The non-debug branch sets success = false and falls through to the code after the try, so a failing connection is likely retried on the next pass.

I will wrap open in a try/catch that closes and rethrows. The Timer goes in a local variable so the task can cancel it in a finally after the ping runs. That is simpler than keeping it as a field and tracking its lifecycle. In the catch I close the client before rethrowing. I replace the success = false path with break, so the loop ends and any cleanup after the loop runs. The code after the catch that reads success still needs a look. Tests should check three things: the client is closed when open fails, the timer thread ends after one ping, and an idle exception stops the loop.